Activities subclassing BaseActivity override lifecycle hooks under inconsistent names, such as initViews, setupListeners, bindListeners, loadContent and setupExtras. The hooks should use one naming convention across every screen, FeedbackListActivity included, so each screen implements the same base contract and still compiles.

FeedbackListActivity currently overrides initViews, where it builds three FeedbackListFragment pages told apart by a "type" argument of 0, 1 or 2. It overrides setupListeners to open FeedbackActivity from ivMenu, and it also has an empty initData. Other screens use other spellings for the same hooks: bindListeners, initListeners, loadContent, setupExtras, initExtra. The base class is being settled on initIntentData, initView, initData and initListener, so these overrides no longer match anything there and have to be renamed.

Here I rename initViews to initView and setupListeners to initListener and leave their bodies unchanged. This screen reads nothing from its intent, so I add an empty initIntentData, which the new base contract probably requires. I could instead give the base hooks default implementations and keep the old names as aliases, but that would keep the inconsistency alive. The same renaming has to happen in every other BaseActivity subclass. I also need to check whether BaseActivity still calls the hooks in the same order, so that the fragments and the click listener are still set up as before.